The expiry date picker lists the wrong days. The list should start at today and run one day at a time through the expiry date. Right now the entries after today are offset from the wrong base date. The day count can also come out one short when the two dates are separated by a daylight-saving change.

When diff is positive, the list-building code clears dateList and adds todayDate. It then loops diff times, calling dateAtOffset(i + 1). Only after the loop does it set selectedDate to todayDate. Because dateAtOffset counts from selectedDate, the offsets are measured from whatever date was selected before. The fix is to assign selectedDate = todayDate before the loop, with a comment saying the order matters. The day-difference method zeroes the time fields and then divides the millisecond gap by 1000L*60*60*24 using integer division. A span that crosses a DST shift can be an hour short, so the division truncates to one day too few.

I considered computing each date from todayDate directly, but dateAtOffset's contract is tied to selectedDate, so moving the assignment is the smaller change. For the day count, dividing by a double and rounding with Math.round absorbs a gap an hour over or under a whole day. A test should check that dateList holds diff + 1 entries, running from today through the expiry date, after a different date was previously selected. It should also check the day count for a range that spans a DST boundary.